The subscription overview screen no longer builds. Its calls to the purchase details composable and to the product slider section still pass arguments under old names, while those composables now declare different ones. The purchase details call also passes a nullable "choose" title where a plain string is expected, and it expects a purchase callback that can receive no plan. The screen should compile and behave as before: plan and flavor selection still log analytics, purchases still post their event, "maybe later" still closes the screen, and product taps still navigate.

SubscriptionOverviewScreenContent builds PurchaseDetails with named arguments such as selectedSubscription, selectedBasePlan, subscriptions, bottomSheetTitle, setSelectedSubscription, setSelectedBasePlan, onStartPurchase, onMaybeLater, shouldShowSelectionDialog, isDark and subscriptionFrom. PurchaseDetails now declares subscriptionDetails, plan, list, title, onSubscriptionClick, onBasePlanClick, onSubscribeClick, onMayBeLaterClick, hideSelection, isDarkTheme and subscriptionLocationsEnum, and it is being made internal so this screen can reach it. None of the old names resolve, so the screen fails to compile. The sensible fix is to rename the arguments at the call site rather than add aliases or overloads to the composable. The lambda bodies, analytics calls and event posting stay exactly as they are.

Two mismatches are about types rather than names. The title parameter is a non-null String, but subscriptionSet?.chooseText can be null. I will fall back to an empty string so the sheet simply shows no heading. The purchase lambda already guards with plan ?: return@PurchaseDetails, which only makes sense if the parameter is nullable. PurchaseDetails is changing onSubscribeClick to take BasePlan?, so that early return stays meaningful: a null plan logs nothing and posts no SubscriptionPurchaseEvent, which the comment above the call already documents.

The old shouldShowSelectionDialog was fed !isAutoScrolling.value && scrollState.isScrollInProgress. That expression is true exactly while the user is scrolling, which reads naturally as "hide the selection". So I pass the same expression to hideSelection without negating it. I still want to confirm inside PurchaseDetails that hideSelection really hides the selection area when it is true, so that a double inversion does not slip in. The ProductSliderSection call in the class has the same problem. I will pass section, darkMode, onProductClicked and onDetailsClicked, keeping the remember keys and the navigation and handleBrowseAction bodies, after checking those names against the section's declaration.

A build is the main check. Beyond that, a test should cover four things. A null chooseText renders an empty title without crashing. Tapping a flavor or base plan sets the matching analytics-changed flag and forwards the selection. A null plan at purchase start posts no event. "Maybe later" calls both onMaybeLater and finish.